The test that pulls to refresh while the coupon sales history is still making its first load only checks that ten rows appear. It would still pass if the pull fired a second history request. The test should prove that exactly one request reaches the server, so a doubled load gets caught.

Today aPullDuringTheFirstHistoryLoadIsDropped holds the server lock, opens HistoryOrderActivity and pulls down on the list. It then waits until count(list) reaches 10. That shows the first page arrives, but not that the pull was dropped. A second "merchantpost"/"history" call that came back with the same page would give the same ten rows and go unnoticed. So I want to count the requests to that endpoint. I'll wrap the whole sequence in Jobs.requests, which probably counts the calls made while its block runs, and assert that it returns 1. The sibling parking and valet tests take the same route instead of checking the list's mode.

One edge case is a late duplicate that arrives just after the ten rows show up. To catch it, the block ends with Jobs.settle(), so any queued task runs before the count is read. The list variable has to move inside the block. The synchronized section stays as it is, so the pull still lands while the first load is held.